Shutting down the symbol rules manager does not fully stop it. The background task that saves rule status keeps looping after shutdown, and the manager's other executor is never stopped, so threads leak and can keep the process from exiting cleanly. Separately, when symbol status updates arrive for a rule that has no controller yet, concurrent first updates can each create their own controller, and one of them can be lost. After shutdown, all of the manager's background work should end, and each rule should always end up with exactly one controller.

Today `shutdown()` removes the shared listener and calls `shutdown()` on `executorService`. That only stops new submissions. `SaveMessageHandler` is already running in a `while (true)` loop, and it catches every `Throwable`, logs it and carries on. Something in that loop must be able to throw `InterruptedException`, probably a blocking wait for rule IDs to save. Even so, a plain `shutdown()` never interrupts the thread, and an interrupt would only be logged and swallowed. The thread therefore never exits. The class also has a second executor, `executor`, which `shutdown()` never touches.

I'll switch to `shutdownNow()` so the save thread is interrupted. I'll also add a dedicated `InterruptedException` catch before the `Throwable` catch that returns from `run()`, so interruption ends the loop while other failures keep the current log-and-continue behaviour. I'll update the comments on the submit call and inside `run()` to match. `shutdown()` will also shut down `executor`. I'm using a graceful shutdown there because nothing suggests its tasks need interrupting. What that executor runs still needs a look, in case it blocks too. One side effect: IDs queued but not yet saved when `shutdownNow()` fires are dropped. That is probably acceptable at teardown, but worth confirming.

For the controller race, the update handler repeats the get-then-put logic of `getOrCreateRuleManager` inline and without any locking. Two updates for a new rule can each miss, each construct a `RuleController`, and one overwrites the other. Any state already applied to the overwritten controller is then lost. I'll make `getOrCreateRuleManager` `synchronized` and have the handler call it, so the check-and-create lives in one place and is atomic. `computeIfAbsent` would also work, but only if `ruleCodeControllerMap` is a concurrent map. I haven't confirmed its type, and a synchronized method works either way. Other plain reads of the map outside this method may still need checking.

While here, the persist-map builder iterates `entrySet()` but then calls `symMap.get(key)`. Using `entry.getValue()` saves a lookup and avoids a null if the map changes between iteration and lookup. The output stays the same. Tests should check that after `shutdown()` the `executorService` terminates within `awaitTermination`. They should also check that concurrent first updates for the same rule ID produce a single controller, and that the persisted status map still matches the entries.